On the location screen, the walk/drive tabs misbehave: the wrong tab is highlighted for the current mode, and walk can never be tapped while drive always can. Also, closing the screen with the progress dialog open leaves it showing. The tabs and dialog should behave correctly.

Today setNavigationTitle always makes walk_img unclickable and drive_img clickable, whatever isCar is. Once the user is in driving mode they cannot tap walk, and in driving mode they can re-tap the tab already active. The colours are also reversed. With isCar true, drive_img gets navigation_color and walk_img gets white. I want the active tab in white and the other in navigation_color, which means swapping the two branches. Clickability should follow the mode: walk_img is clickable when isCar is true, and drive_img when it is false. Then only the inactive tab responds.

In onDestroy, dialog is just set to null. A showing dialog stays attached to a window that is going away, which probably leaks the window. I dismiss it first, guarded by a null check and isShowing(), then null it. The handler's null check on message 2 still covers queued messages. A test should toggle both modes, checking each tab's clickability and colour, and destroy the activity while the dialog shows.